The signer-attributes object keeps a cached encoded value, but changing it does not refresh that cache. After setVersion, setCertifiedAttributesBinary, setAttributeCertificateType or clearing the object, saving it can still write the old encoding. Edits made through the returned claimed attributes, signed assertions, certified-attributes bytes or attribute-certificate-type bytes are also lost. Separately, when certified attributes are loaded from a simple tag of type 6, the stored bytes should be that tag's content. Any change must show up the next time the object is saved.

The class has a FRecalculateValue flag that probably decides whether the encoded value is rebuilt or the cached encoding is reused. Today most mutators leave it alone. setCertifiedAttributesBinary clones the new bytes but does not mark the object dirty. setVersion, setAttributeCertificateType and the clear routine also leave the flag untouched. So a loaded object that is then edited can serialize its old bytes. I plan to set FRecalculateValue = true in each of these.

getClaimedAttributes and getSignedAssertions return the live TElPKCS7Attributes collections. getCertifiedAttributesBinary and getAttributeCertificateType return the internal arrays without copying, as the comment on getCertifiedAttributesBinary says. A caller can change any of these, and the object cannot tell. One option is to return copies, but that would break callers that fill the collections in place, which is the normal way to use them. So I also set the flag in those getters. The cost is a needless re-encode after a read-only access. That is acceptable because a stale encoding is worse. getVersion hands back a plain value, so it can stay as it is.

In the loading path, FCertifiedAttributesBinary is resized to buf_len from a buffer. When CustomTag passes checkType((byte)6, false), I instead take a clone of the TElASN1SimpleTag content. Cloning keeps the object's bytes apart from the tag tree. Other tag kinds keep the resized buffer.

Tests should load an encoded object and then change one thing: the version, the certificate type, the certified bytes, or an entry in the claimed-attributes collection. Saving again must give output that reflects the change. Clearing and re-saving must also give fresh output. A load from a type-6 custom tag should leave getCertifiedAttributesBinary equal to that tag's content.